The request-mode and friends-mode setup in FriendFragmentGrid each build their own nearly identical anonymous pull-to-refresh listener for the grid. Those copies need to be consolidated into one so the refresh behaviour stays consistent and the setup code is easier to read and maintain.

Today both branches call GrigRefresh.setOnRefreshListener with their own anonymous OnRefreshListener2<GridView>. In each, onPullDownToRefresh starts a new loader (LoadReqFriends in request mode, LoadFriends otherwise) and onPullUpToRefresh is empty. The only real difference is which loader gets built, so the two blocks are duplicated boilerplate with blank lines padding them out. I want one private helper, refreshListener(boolean), that returns the listener and takes a flag saying whether this is request mode. Passing a flag fits better than passing a loader object, because each pull has to create a new loader instance rather than reuse one.

The helper has to keep the current behaviour exactly. Pull-down with true runs new LoadReqFriends(), pull-down with false runs new LoadFriends(), and pull-up still does nothing. The initial new LoadReqFriends() / new LoadFriends() calls after setting the listener stay where they are. A test should check that a pull-down in each mode starts the correct loader and that a pull-up starts neither.